Several file helpers misbehave. The GIF loader returns damaged data: it reads the asset as lines of text, so newline bytes disappear and the rest is re-encoded, which breaks any real GIF. The view-capture crop fails whenever the top and bottom margins use up the whole height, when it should fall back to the full image. Saving a private file and copying from a content URI can leave streams open if anything fails, and save failures vanish without a trace. GIF bytes should match the asset exactly, the crop should not fail, streams should always close, and save errors should be logged.

In `getGifByte` I wrap the asset stream in an `InputStreamReader` and a `BufferedReader`, read it with `readLine`, append the lines to a `StringBuffer`, and call `getBytes()` on the result. `readLine` drops line terminators, so every 0x0A and 0x0D byte is lost. Decoding and re-encoding in the default charset also mangles any byte sequence that is not valid text. For a binary GIF that gives garbage. The `jsonStr != null` check never matters either, because `toString()` never returns null. The fix is to stop treating the asset as text. I will read raw bytes into a `ByteArrayOutputStream` with a fixed buffer until `read` returns -1, then take `toByteArray()`. I keep the contract that any exception gives null. `buffer` is only assigned after the loop finishes, so a failure partway through still returns null and never a partial array. The asset stream currently never gets closed, so I will close it in a `finally`.

The crop in the view-capture method passes `totalTop` as the y offset in every case. When `h - (totalTop + totalBot)` is not positive, the height falls back to `h`, so the request is `totalTop` plus `h` rows, past the bottom of the bitmap. The bitmap is probably created with height `h`, but I should check that. If so, `Bitmap.createBitmap` throws whenever `totalTop` is above zero, even though the comment says the full height is wanted. I will make the y offset follow the same condition as the height: `totalTop` when the remaining height is positive, and 0 otherwise. The normal case is unchanged. In the example of h=2000, totalTop=150 and totalBot=100, it still keeps rows 150 to 1899. The fallback now returns the whole bitmap from row 0. If the remaining height is positive then `totalTop` is below `h`, so the offset stays in range.

`saveFile` opens a `FileOutputStream` inside the try and closes it only on the success path. If `write` throws, the descriptor leaks, and both catch blocks are empty, so a failed save is invisible. I will move the declaration outside the try, close the stream in a `finally` with a null check, and log the message through the existing `LoggerOrhanobut.e` in both catches. The success path will then close twice. That should be harmless, since closing an already-closed `FileOutputStream` has no effect. I could restructure the method to close only in `finally`, but this keeps the change small.

The URI copy method already declares `androidIs` outside the try, but it creates `sgin` inside it, and both streams are closed only when the copy succeeds. I will hoist `sgin` out of the try and close both in a `finally`, with a separate try/catch for each so that a failure closing one does not stop the other from closing. The `result` semantics stay as they are: true only after the full copy and the in-try closes succeed.

This alone is not enough to use try-with-resources throughout, given the existing style, so I will use explicit `finally` blocks that match the rest of the file. None of this changes the method signatures, so callers should be unaffected. Any callers that worked around the corrupted GIF bytes probably deserve a look, though.

A test should check that `getGifByte` returns exactly the asset's bytes, including newline and high-bit bytes, and that it returns null for a missing asset. For the crop, one case should have margins whose sum meets or exceeds `h` with a nonzero `totalTop`, and confirm that a full-height bitmap comes back instead of an exception. A second case should confirm that normal margins still give height `h - totalTop - totalBot`.